The image filter classes name their local variables poorly: a result bitmap is called createBitmap, and dimensions are called size and size2. This makes the pixel code hard to follow. The names should say what each value holds, and nothing the filters do should change.

In ThresholdFilter, the method reads the input bitmap's pixels into an array. It then thresholds each pixel to a grey Color.rgb value. It builds a new ARGB_8888 bitmap, sets the pixels on it, calls System.gc() and returns that bitmap. The variable holding that bitmap is named createBitmap, which is just the factory method's name and says nothing about its role. I will call it result, since it is what the method returns. The declaration stays separate from the assignment, and the logic does not change.

The same unclear naming appears elsewhere. I will rename createBitmap to sketch in SketchFilter and to result in CurveFilter. In BlurUtils, size and size2 become width and height, and theIntrinsic becomes blurScript. The BaseFilter constructor parameter mActivity becomes activity, because the m prefix is for fields. All of these names are local or parameter names, so no caller is affected. No behaviour changes, so no new test is needed. The existing filter tests, if there are any, should still pass.